Item-click callbacks across the app come from several differently named packages, each with its own OnItemClickListener. The offline purchase/download adapter uses one of these. All screens, adapters and dialogs should share a single row-click callback type so listeners are interchangeable and the duplicates can go.

Today OfflinePurchaseDownloadAdapter imports OnItemClickListener from the listener package. It keeps it in the public itemListener field and accepts it in setItemListener. Other classes pull a same-named interface from recycler, callback, listeners or base.app.common.ui.listener. These are probably all the same single-method onItemClick(View, int) shape. Because they are distinct types, an anonymous listener written for one adapter cannot be handed to another, and every copy has to be kept in step. I'm consolidating on RecordListCallback in app.swipemenu. That package already exists, so this avoids adding yet another copy.

In this adapter only the import, the field type and the setter's parameter type change. The bindings that call itemListener.onItemClick stay as they are, as long as the new interface keeps the same signature, which still needs a check. Every caller has to move at the same time. That includes OfflinePurchaseDownloadActivity, which passes an anonymous listener into setItemListener, plus other adapters, dialogs and activities. A compile of the whole project is the real test. Beyond that, tapping a language row should still open OfflineDetailedInstructionsActivity.